The main chat-list screen, the banner ad helper, the main-screen ad listener and the instrumentation test all use the ads SDK through classes and methods with cryptic one- or two-letter names such as `i`, `d_2`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code what is being created, loaded or shown. The comment in the chat-opening path just restates those names. The code should use the SDK's real public names for interstitials, ad requests and listeners, so the ad flow can be read and maintained. Behaviour must stay the same.

Right now the main screen creates an `i` from the activity and sets the interstitial unit id through `a(...)`. It builds a request with `new d_2.a_2().a()`, loads it through another `a(...)`, and attaches `MainScreenAdListener` through a third `a(...)`. When a chat is picked, it sets `AppState.currentChat` first. It then calls `c()` if the ad is non-null and `b()` is true, and otherwise calls `openWriteMessage()`. The listener extends `b_2` and opens the write screen from `a()`. The flow works, but every call is overloaded onto meaningless names, and the comment can only say "b() returns true, c() is called". The reason for these names is unclear. What matters is that the SDK's public surface names them: `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `AdListener` with `onAdClosed` and `onAdLoaded`.

I'll map each call to its real counterpart one for one, and I won't restructure anything. The gate stays `interstitialAd != null && interstitialAd.isLoaded()`. `currentChat` is still set before the branch, and the closed callback still calls `openWriteMessage()`. The call order stays setAdUnitId, then build, then loadAd, then setAdListener. Reordering it to attach the listener first would be tempting, but it could change behaviour, so I'll leave it. The comment gets reworded to say "loaded" and "shown".

Other code has to change too. `AdHelper` builds its banner request with `new AdRequest.Builder().build()`. `MainScreenAdListener` overrides `onAdClosed` and `onAdLoaded`. The reflection helper in the test casts the field to `InterstitialAd` and asserts `isLoaded()`. Other files probably reference the old names as well, and those still need a look. The existing test `adsShowInterstitialBeforeTheChatAndBannersOnEditScreens` should keep passing unchanged in meaning. It should pin down that the interstitial is loaded on the main screen, that opening a chat goes through the ad, and that the banners still appear on the edit screens.